The image view that shows a map picture with its reference points A, B and P is hard to read and maintain. Its null checks and string-builder resets go through helper classes with unclear one-letter names, and some public fields have names that suggest a purpose they probably do not serve. I want this view to use plain, recognisable library calls with the same behaviour, and field names that do not mislead. Drawing, touch handling and the point labels must work exactly as before. This should match the cleanup being done across the other views and listeners.

Right now the view guards its parameters and nullable fields with calls like v_2.g(x, "name") and v_2.d(x), and clears the shared StringBuilder before each label with d.S(sb). These calls appear in the setters for mMapFragment, the point setters setPointA, setPointB and setPointC, setBitmapList, onTouchEvent, onDraw and the constructor, and the getter for mMapFragment calls v_2.o("mMapFragment") before throwing. None of these names says what it does. A reader has to open g1 and j4 to learn that they are argument checks, a not-null assertion, an uninitialised-property failure and a builder reset. That is the whole problem: the behaviour is fine, but the code hides it.

The view already looks like Kotlin-style code. The check messages such as "<set-?>" and "mMapFragment" follow that pattern, so the natural replacements are the kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for incoming arguments, checkNotNull for the bitmaps and detectors pulled from fields, and throwUninitializedPropertyAccessException in the getter. Some sibling classes will use Objects.requireNonNull instead, and that would also work. Here, though, Intrinsics keeps the distinction between a parameter check, a plain assertion and a lateinit-style failure that the one-letter calls probably encode, and it keeps the exception types close to what they are now. I still need to confirm the Kotlin stdlib is on this module's classpath. In the getter the trailing throw null stays, since the compiler cannot see that the Intrinsics call never returns.

For the label text, each showAngle, showLonLat and showPixel block resets sb and then appends a fresh string. From that usage d.S is almost certainly a clear of the builder, so sb.setLength(0) states it directly. It does not allocate, and it leaves the builder's capacity in place for the next label. This matters because onDraw runs often and reuses one builder for A, B and P in turn. If the reset did anything else, the labels would start carrying text across points. That is what a test has to rule out.

The field renames are the part that needs care. lastTouchX and lastTouchY are set to -1.0f in the constructor, but nothing in this class appears to treat them as touch positions. So I plan to rename them to neutral names, spareFloatD and spareFloatE, and keep the -1.0f initial values. touchMode looks like it really tracks scaling state, so scaleState fits better. All three are public, and the gesture and scale listeners this file imports might read or write them. Before renaming I need to search the project for every use and update each one. If any use shows a real meaning, I should name the field after that meaning instead.

Nothing else in the view should change. The early return when lastBitmapIndex is below 0 stays. lastScaleFactor still starts at 1.0f, and the onTouchEvent fall-through from gestureDetector to scaleDetector to super keeps its order. Once no caller here still needs them, the g1.v_2 and j4.d imports go away.

A test should pin down the following. Passing null to setMapFragment, setBitmapList or onDraw still throws. Calling the mMapFragment getter before it is set still fails, and the message names mMapFragment. With showLonLat and showPixel on, the text drawn for A, B and P each contains only that point's values, with no leftover text from the point before. After construction, the two renamed floats read -1.0f and lastScaleFactor reads 1.0f. A touch event is still consumed when either detector handles it.